Searching in the share space screen shows the wrong files. After typing a query, the search list shows the folder's normal file list instead of the returned matches, and whether the result counts as successful depends on the shared page parser rather than the search's own. The header's right-hand text also stays hidden after a successful load. Leaving the screen can also leave pending handler work queued. Search should show exactly the server's matches, and the header action should appear once data loads.

In the search text handler, the code assigns a fresh ShareSpaceParser to the activity field parser and passes it to getRequestShareSpaceFile. The success callback then checks that same field and calls resetData with mlistClanroom, which is the main list's data, not the response. So the search adapter gets the folder contents rather than v.list_Clanroom. Because parser is a field, a later paging request can overwrite it before the search callback runs, and the search would then check the wrong parser's isSuccess. I am giving the search its own final local parser, passing that to the request, and having the callback check it. The adapter is then reset from v.list_Clanroom. The parser is a fresh object so a null check is not needed. The main list's parser stays untouched.

Separately, the normal load callback never makes mHeaderRightText visible, so I set it to VISIBLE when parsing succeeds. I do this before the totalPage<1 branch, so it still shows when the list is empty. In onDestroy, besides cancelling ajax, I call handler.removeMessages(0) so no queued message runs against a dead activity. This probably assumes message 0 is the only one posted; that still needs a look. A test should check that a search shows only the returned matches, that an empty result hides the search list, and that the header text appears after the first successful load.